The page listing the current closet's matches for one event position no longer builds against the reworked base screen classes. The shared list-fragment base now takes the binding, view model and item types as type parameters and expects the view model as an overridable property. Its setup hook, binding field and title method have also been renamed. This page still uses the old members and an import path that does not resolve. It should compile and behave exactly as before: a two-column grid, a title from the "POSITION" argument, a refresh on resume, and the same tap and select-mode behaviour.

Right now Page2ListFragment extends MYBaseListFragment with no type arguments. It holds its Page2ListViewModel in a private delegated property and exposes it through a getViewModel override. It does its setup in onViewCreated9, where it casts binding to Page2FragmentListBinding to wire lifecycleOwner, page, viewModel and the title text, and it clears the top bar with topBar?.m(""). Its PageConfig import points at arch.page, and onItemClick takes the item as Any and casts it to MatchInfo.

The base classes have moved on, and the sibling screens show the new shape. DetailListFragment and SelMatchFragment now extend MYBaseListFragment with the binding, view model and item types as type arguments. They declare the view model as an override val, do their setup in initView, and read the binding through mViewBinding. MiddlePageFragment does the same against the generic MYBaseFragment and calls topBar?.setTitle(""). PageConfig now lives under com.welsalia.base.arch.page. I will follow that pattern here rather than find some other way to feed the old members, so every screen talks to the base the same way. That means the type arguments Page2FragmentListBinding, Page2ListViewModel and MatchInfo, an overriding viewModel property in place of getViewModel, the renamed hook, mViewBinding, setTitle and the corrected import. I also keep the super.initView call, because the base probably does its list setup there.

Because MatchInfo is now the item type argument, onItemClick has to take MatchInfo instead of Any to keep overriding. That leaves the existing `item as MatchInfo` cast redundant but harmless. The rest stays as it is: createPageAdapter<MatchInfo> with page2_item_fragment_list, the getPageConfig override, LoadMoreType.NONE, the two-column GridLayoutManager, and the refresh in onResume. I still need to check that the casts on mViewBinding line up with the binding type the base now exposes. I also need to check that the base's initView signature matches (View, Bundle?).

There is no logic change to test. The check is that the screen builds and behaves as before. Opening it with a "POSITION" argument should set selectedPosition and show the matching ClothingCategoryData.eventTypes entry as the title, with an empty top-bar title. Items should appear in two columns, and coming back to the screen should refresh it. A tap should toggle selection in select mode and open the item otherwise.